The hot-video list item no longer builds after the shared view base was moved and several entry points were simplified. BaseFrameLayout and InjectView have left their old package. HotVideoDetailVC.startVC no longer takes the extra flag and number. The like, cancel-like and follow service calls no longer take a Context. This item has to compile and behave as before against the current APIs. Tapping opens the video detail, and the like, unlike and follow buttons send their requests, so the hot-video feed keeps working.

This item extends BaseFrameLayout and uses the InjectView annotation, and it imports both from the approot package. Other item views are being pointed at com.dramelor.boxing.ui.component.base for the same two classes, so I make the same move here. The base class and annotation keep their names, so autoInjectAllFields and the injected fields should work unchanged.

The rest of the breakage is in the call sites. The click handler opens HotVideoDetailVC.startVC with the bound user's id, the video id, false and 0. The signature now probably takes only the context and the two ids, so I drop the last two arguments. I still need to check that the defaults it now applies match false and 0, or the detail screen may open differently. The like, cancel-like and follow calls pass getContext() as their last argument. The services probably no longer need it, since they report back through BaseService.Listener, so I remove it. The follow call keeps passing vo.bind_user.is_following, and the like calls keep passing vo.id.

One edge case stays as it is. The listeners are attached in init and read vo when tapped, so a tap before setData would dereference a null vo, and the in-code comment already notes this. I don't widen this change to fix it. A test should check that tapping the item starts the detail screen with the right user and video ids. It should also check that the like, unlike and follow buttons call their service methods with vo.id or the follow state and a listener.